The news and lock-screen pages have no shared log that carries the name of whichever page is open, so their entries cannot be told apart. The lock screens' popups also have no common place to report their events. Both are needed so page and popup activity can be traced.

Right now ConfigKeys only hands out the keyB event logger through getKeyBHandle, typed as AppLogger.EventLogger. Nothing there gives the news and lock-screen pages a logger whose tag follows the page. I plan to subclass app.log.Logger with a mutable name that each page sets when it opens, and override getTag to return that name, or super.getTag() while no name is set. I mark the field @Volatile because pages may open from different threads. One instance is shared, so the last page to set its name wins, and entries from a page still running after another opens will carry the newer name. That is acceptable for tracing but worth knowing. I still need to check that getTag in app.log.Logger is open and that Logger has a usable no-argument constructor.

For popups, I add a small Reporter object behind reporter(). It forwards report(name) to app.debug.cache.EventLogger.onEvent. Popups could call that logger directly, since the empty-screen fragment already imports it as LockEventLogger. A single entry point in ConfigKeys, though, keeps the destination in one place. The pages and popups still have to be wired to call these, which probably happens elsewhere. Tests should pin down three things: the tag falls back to the default before any name is set, the tag returns the name after setName, and report passes the name through to onEvent unchanged.